The station model is still called MediaItemRecord throughout the code: in logo URL resolution, shortcuts, the widget, the recorder and the details screen. That name doesn't say what the type is. It should carry a clear station name everywhere it is used, so the code reads plainly.

ServerConfigResolver.resolveUrl takes a MediaItemRecord. It returns null when the logo is null or blank. Otherwise it resolves the logo against serverConfig.value.baseUrl plus a trailing slash, and falls back to the raw logo string when the base cannot be parsed. resolveServer and toMediaId just delegate to it. The type they take is a station: the KDoc says "the station's logo", and callers pass favourite stations and the widget's station. The parameter is even named station. So the record name is misleading, and the renamed type is what these signatures should say.

This is a pure type rename with no behaviour change. The resolution logic stays exactly as it is. Every user has to move together: the shortcut creator and its collector's cast, the widget's buildUrl and StationImage, the library extensions, StreamRecorder's fields and casts, TitleLabelContent, and the details screen, including the Companion reference. Other places probably still need a look. A test should pin down that a blank logo gives null, a relative logo resolves against the base URL, and an unparseable base returns the logo unchanged.